The header click listener on the product collection screen does its null checks and builds its small analytics maps through helper calls with unclear, meaningless names. Nobody reading the cart (1) and search (2) actions can tell what those calls do or what they cost. The same pattern appears in the other toolbar listeners. I want these spots to use the standard, clearly named Kotlin runtime helpers instead, matching the rest of the code being cleaned up. Behaviour must not change: the same events, properties and screen launches, and the same null-check failures.

Today, case 1 of the listener gets the AnalyticsTracker and pushes "PRODUCT_COLLECTION" as the source page. It reads AnalyticsErrorReporter.action and puts it into a HashMap as both SOURCE and PAGE_NAME. Inside a try it sends REACT_RECORD_CART_ICON_PRESSED and logs it, and any exception goes to reportException. After that it starts CartDetailActivity. Case 2 does the same for search: it builds a one-entry map with SOURCE_PAGE_NAME set to "PRODUCT_COLLECTION", sends REACT_RECORD_SEARCH_ICON_CLICKED, and starts SearchActivity. Along the way most values pass through h4.m.c.i.b or h4.m.c.i.f, each with a descriptive string, and the one-entry maps come from h4.j.c.g(new Pair<>(...)).

The names themselves are the problem. From the call sites, b is a null check on an expression result, labelled with the expression text. f is a null check on a value used as a parameter, labelled with the parameter name. g builds a HashMap from pairs. None of that can be read from h4.m.c.i or h4.j.c. The Kotlin runtime already has these operations under readable names: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, and MapsKt.hashMapOf. The sibling listeners FragmentToolbarClickListener and ToolbarIconClickListener are getting the same treatment. ProductDetailsClickListener4 is moving its h4.m.c.Intrinsics and h4.j.MapsKt imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, so this file should match.

I could strip the checks out entirely, since most guard values that are almost never null, and build the maps with a plain put. That would change behaviour, though. The checks fail fast with a message naming the expression or parameter, and I don't want any null to start surfacing later or differently. A one-to-one mapping keeps every label string and every call in its current order. I only need to add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. MapsKt.hashMapOf is a vararg over Pair, so passing a single Pair from Java works, and it returns a HashMap, which fits the raw HashMap locals as they are.

Ordering matters. In case 1 the check on AnalyticsErrorReporter.action still sits before the try, so how a null there propagates stays exactly as it is now. The context checks still run before startActivity in both branches. In case 2 the checkNotNullParameter on startContext still comes after the SearchActivity.DEFAULT_INDEX read, as it does today. The literal checks on "REACT_RECORD_CART_ICON_PRESSED" and "PRODUCT_COLLECTION" can never fail, but I keep them so the mapping stays one-to-one.

Beyond this file, the other toolbar listeners and the remaining callers of h4.m.c.i and h4.j.c need the same replacement. That includes h4.m.c.i.l, which maps to Intrinsics.throwNpe. I should still confirm that the Kotlin stdlib version on the classpath has checkNotNullExpressionValue and checkNotNullParameter, since they are newer than the older intrinsic names. Once nothing references the old helpers, they can probably go, but I'll search for usages before deciding.

A test should click action 1 and assert three things: REACT_RECORD_CART_ICON_PRESSED is sent with SOURCE and PAGE_NAME both equal to the current source page, "PRODUCT_COLLECTION" is pushed first, and CartDetailActivity is started. Action 2 should send REACT_RECORD_SEARCH_ICON_CLICKED with SOURCE_PAGE_NAME "PRODUCT_COLLECTION" and start SearchActivity. It should also pin down that a tracker exception inside the try is reported while navigation still happens.